The paged-list screens all call each page of results from the server `ulist`, whatever they hold, and use a throwaway temporary in the parse loop. This makes the callbacks harder to read. Rename the lists after their contents and tidy the loops, leaving behaviour exactly the same.

In the success callback of this POI-special screen, the "specials" array from the JSON is read into a local called `ulist`. The code clears `specials` when `page` is 1 and shows the empty hint only when both `ulist` and `specials` are empty. Otherwise it loops, parsing each item into a `Special` temporary and adding it. The name `ulist` suggests users, probably copied from a user-list screen, and it sits badly next to `specials`. I'm renaming it `specialList` and adding `Special.parsePoiSpecial(item)` straight into `specials`. The sibling screens get the same treatment: feeds, mayorships, users, and the refresh flag in the POI-special list.

This is a pure rename, so the order must stay as it is. The clear on page 1 still comes before the empty check, so a refreshed empty first page shows the hint. An empty later page keeps the rows already shown. `adapter.setItems` and `notifyDataSetChanged` still run after the loop. No test should change its outcome. The existing paging behaviour is the thing to pin: first-page replace, later-page append, and the empty-hint cases.